MainActivity still calls its helpers under opaque package names and misleading method names. The view model, screen state, notification helper and refresh coroutine live under a short cryptic package, and the sound-test stop lives elsewhere. Calls like "set push token", "get notification status" and "dispatch" don't say what actually happens. These helpers have been reorganized into readable packages with clearer names, so the activity must follow. Otherwise it no longer builds. Its behaviour on create, new intent, resume and stop should stay exactly as it is, and the code should say what each call does.

Today the activity takes a string extra from its intent, in both the create path and the new-intent path, and hands it to `notifyViewModel.setPushToken`. In onResume it recreates channels through `NotificationHelper.instance`. It then writes a fresh reading from `AppUtilsKt.getNotificationStatus` into the state through `ScreenState.copy` with mask 8126463. After that it returns early if the state is loading or busy, so refreshes never overlap. In onStop it calls `StopHandler.dispatch(notifier, 3)` before `super.onStop`, and skips the call when no view model was set. The helpers now live in `app.setup` and `siren`, under new names. The old imports will break, so the activity has to move with them.

I'm renaming each call one for one rather than adding forwarding shims under the old names, because shims would keep the confusing names alive. The view model's intent entry point becomes `select`. The readiness reading comes from `AppUtilsKt.collectReadiness`. Stopping the siren test goes straight to `SirenPlayer.stop`. I keep reason 3 there: in `SirenPlayer.stop` that reason removes the timeout, releases the player, abandons audio focus, and clears `soundTestPlaying` when it is set. That is what leaving the screen should do. Reason 2 would leave the state alone.

I leave the differing null handling as it is. In the path carrying the "Here a missing viewModel throws" comment, a missing viewModel still sets `str = "model"`, while onResume and onStop just skip. The copy call is positional, and elsewhere the state field is now called `readiness`. So I still need to check that the twentieth argument and the 8126463 mask still land on that field. A test should check four things. An extra delivered by either intent path reaches `select`. onResume updates readiness but starts no refresh while busy or loading. onStop during a playing test releases the player and clears the playing flag. onStop without a view model does nothing extra.